When a player picks a game flavor that matches the installed game directory, the launcher decides whether to open setup first based on a setup-wide enabled flag, not the driver state. The DLC button count also comes from raw DLC files instead of installed packages. Both should reflect drivers and packages so the screen shows an accurate state.

Today `onFlavorSelected` redirects to `openSetup()` when the flavor matches the directory, no disc DLC is needed, `SetupState.enabled` is true and `SetupState.isReadyToLaunch(this)` fails. The gate should instead be whether driver handling is enabled, so I'll check `DriverStatus.enabled` and keep the readiness call as it is. In the refresh code, the DLC count is currently `DlcManager.listDlcFiles(this).size`, which counts files rather than what the user sees as installed packages. I'll use `DlcManager.listPackages(this).size` directly and drop the local list, since nothing else in that block uses it.

That refresh spot is also a good place to call `DriverStatus.refreshDrivers(this)`, so driver state is current whenever the button states are recomputed. That matters if `isReadyToLaunch` depends on driver state, which is probably true but still needs a look. I also need to confirm `refreshDrivers` is cheap enough to run on every refresh, or is non-blocking. The zero-count fallback to the plain `dlc_button` string stays the same. A test should cover that flavor selection opens setup only when drivers are enabled and setup is not ready. It should also check that the button count matches the number of packages, not files.